The date picker on this screen lets users select tomorrow when the incoming date is today. Changing the day or month also leaves the lists paging wrongly: old page numbers and "no more data" states carry over, so a new date can load from the wrong page or stop loading early. Also, a day tapped in the calendar is not remembered afterward. Switching dates should always start clean and never allow future days.

When the incoming year and month match the current calendar, the range is set to end at day + 1. If day is already today, that end reaches tomorrow, so I cap it with Math.min against calendar.get(Calendar.DAY_OF_MONTH). That keeps the intended "just past the given day" bound for earlier days and never passes today. In the calendar select handler, under isClick, year, month and day are declared as new locals. They shadow what are probably the class fields of the same names, so only timestring picks up the tapped date. Any later code that reads the fields still sees the old date. Assigning to the fields removes the shadowing. I should still check where else those fields are read to confirm that reading them fresh is the intent.

On paging, the day-change path resets only currentPage before initData. The month dialog's confirm handler clears all_list and list_today but resets no counters at all. Both lists have their own page counter and has-more flag: currentPage/isMore and currentPage_today/isDayMore. Leaving any of them stale means a new date can request a later page, or stop loading because the old date ran out. So I reset all four in both places. I don't move this into initData, because initData probably also serves load-more. A test should pin down three things: today cannot be chosen past, a tapped date updates the fields, and switching dates after paging to the end loads page 1 with more results still allowed.